In the fault-code list, each row shows its text in the wrong place: the description appears in the name field and the code appears in the description field. Each label should hold its own text so drivers can read which code is which and what it means.

ActivityFaultCodes builds a SimpleAdapter over item_fault_codes with the keys "desc" and "name". The keys are mapped to R.id.tv_fault_name and R.id.tv_fault_desc in that order, so the pairing is crossed. The description ends up in tv_fault_name and the code string ends up in tv_fault_desc. The present test only checks that tv_fault_name reads "描述:催化效率低", so it locks in the bug. I will swap the view-id array so "desc" goes to tv_fault_desc and "name" goes to tv_fault_name. I am not reordering the keys, which would do the same thing, because keeping the key array untouched makes the mapping easier to read.

In the test, I will pull a single row from getView(1, ...) and assert both labels on it. tv_fault_name should read "编码:P0420" and tv_fault_desc should read "描述:催化效率低". Checking both on the same row means the test fails if the two fields are ever swapped again, and it still checks that the item click launches the search.